The buy-job test for the used-goods order screen clicks the comment row once it is shown, but it never checks that the row actually sits inside the visible window. A layout change could push the row off-screen unnoticed. The test should catch that, since users are meant to reach the comment entry without scrolling.

Right now, in OtoOOrderActivity, the test waits until comment_layout exists and isShown(), then calls performClick on it and goes on to GoodsPostCommentActivity. isShown() only says the view and its ancestors are visible. It says nothing about where the row sits on screen, so a row pushed below the fold still passes. performClick works no matter where the view is. What we expect is that the details tab shows the comment row without any scrolling, and nothing checks that today.

I'll keep the view in a local variable. I'll reuse the existing at array to read its window position with getLocationInWindow. Then I'll assert that its top plus its height is no more than the decor view's height, and only after that perform the click. Comparing against the decor view keeps this tied to the actual window and not to some parent that might itself be clipped. The bound uses <=, so a row that ends exactly at the bottom edge still passes. The rest of the flow stays the same.